Several provider functions in the singleton Dagger module have names that do not say what they provide, and one is misspelled. Examples are provideDefaultOptions, provideFromContext, provideInstanceFromContext and provideFirebseAuth. They should be renamed after the type they return so the module reads clearly and is easy to search.

Right now the companion object of SingletonModule has provideDefaultOptions returning a Moshi. provideFromContext returns a NotificationManagerCompat, provideInstanceFromContext returns a WorkManager, and provideFirebseAuth has a typo. These names probably came from the factory call each one wraps, not from what it provides, which makes the module hard to scan. I want to rename each one to match its return type: provideMoshi, provideNotificationManagerCompat, provideWorkManager and provideFirebaseAuth. Dagger binds by return type and qualifier, not by method name, so the scopes, annotations and bodies all stay the same.

Any generated or hand-kept code that calls these companion methods by name has to change too. The SwitchingProvider cases for FirebaseAuth and Moshi already reference provideFirebseAuth and provideDefaultOptions. I still need to check whether anything else calls provideFromContext or provideInstanceFromContext directly. A build that resolves the graph is the main check. A test that gets Moshi, FirebaseAuth, WorkManager and NotificationManagerCompat from the component would confirm the bindings still work.